The list wrapper builds its List and its back and select commands from bare numbers: 3 for the list type, 2 and 4 for the command types. A reader has to remember the MIDP values to know this is an implicit list with Back and OK commands. The class doc even says "type 3". I want the code to say what it means with no change in behaviour, in line with similar cleanups elsewhere.

Right now ChoiceList passes 3 to the List constructor. It creates backCommand with type 2 and selectCommand with type 4, once in the static field initializers and again in staticClinitSuperClone, which recreates them after staticSuperCleaningRoutine nulls them. In MIDP those numbers are List.IMPLICIT, Command.BACK and Command.OK. The code works, but nothing in it says so, and the javadoc has to spell out "type 3".

I'll use the named constants from javax.microedition.lcdui in all five places. The values are compile-time constants, so behaviour, priorities and labels stay exactly the same. The command pairs must stay in step: if the field initializers and the clone routine were edited separately, a later reader could take a difference between them for intent. The priority argument of 1 is left as a plain number because it is a real priority, not an enum. The doc comment drops the "(type 3)" note, since the code now names the type. The companion edits in Menu, Recorder, ProfileUploader and UploadTask follow the same idea. A test only needs to confirm the list is still implicit and that both commands report BACK and OK types after a clean-and-clone cycle.